The server's success code 1001 is typed out as a bare number in many response checks across the app. In this activity that covers the post-message result and the image-upload result, and other screens and tasks do the same. We want every success check to use one shared definition. Then the meaning is clear, and a change to the code only has to be made in one place.

In this activity, two checks compare against the literal 1001. The first is the POSTMESS case of the response handler. On success it toasts the message, opens MyTieActivity and finishes. The second is the image-upload callback, where a PostMessResponse with code 1001 has its data URLs joined with commas into imgurl. Other activities, fragments and at least one HttpTask compare against the same magic number. So the problem is duplication and unclear meaning, not a behaviour bug. I'll point both checks at Constant.REQUEST_SUCCESS_CODE1 and import Constant here. A local static field would only move the duplication into each file. The shared constant class already holds other values, such as standard, so it is the natural home.

The constant has to equal 1001 exactly, or every success path breaks at once. The null guards and the branches for other codes stay as they are. I still need to check that the constant exists with an int type and the right value. I also need to find the remaining literal 1001 comparisons in files I haven't touched, including places where it may mean something other than success. A test should confirm that a code-1001 response still posts and navigates, and that other codes still show the message.